The record model in the `order` package that the sleep feature uses, `ExerciseRecord`, is being renamed project-wide. The API client, the submit thread and the list loader are moving to the new name. The sleep screen still declares, builds and uploads records under the old name, so it no longer fits the code it talks to and will not compile.

The sleep screen should work with the renamed record type everywhere it touches one. Pausing, stopping and uploading a sleep session should behave exactly as they do today.

Today `SleepMainActivity` imports `order.ExerciseRecord` and uses it in five places. It keeps an `exerciseRecord` field. `uploadRecord` takes that type and hands the record to `SubmitSleepRecordThread`. In three branches the activity creates a fresh record and fills it through `setUid` (the user id turned into a string), `setRecordId` and `setStartTime`. The submit thread's constructor and `ApiRequest.saveUserRecord` are switching their parameter to `TestResultRecord`, and `LoadSleepListTask` now stores `TestResultRecord` instances. Anything the activity passes along must therefore carry the new type, or the call into `SubmitSleepRecordThread` breaks.

I will keep this to a type swap. That means changing the import, the field's declared type, the `uploadRecord` parameter and the three constructions. I am deliberately leaving the field name `exerciseRecord` alone. Renaming it too is tempting, but it would spread edits across every line that sets or reads it, with no change in behaviour. The setters called after each construction have to exist on the new class with the same names and argument types. That still needs a look, as does whether the remaining setters in those three branches carry over cleanly. Any other place in the activity that reads the record back probably needs the same check.

Beyond compiling, a test should confirm the record built when a session is paused or stopped. It should still carry the user id as text, the current `recordId` and the start time text, and it should reach the submit thread unchanged. A second check should confirm that the list loaded through `getHeartRecordList` can still be saved locally through `dbHelper.saveRecord` as the renamed type.